The custom alert sound for push notifications is referenced by a hard-coded numeric resource ID rather than by the actual raw resource. That number is fragile: whenever resources are added or reordered, the notification can silently play the wrong sound or none at all. The alert tone should always resolve to the intended sound file. The notification code also carries dead leftovers that should be tidied away.

In sendNotification, the sound Uri is built as "android.resource://" plus the package name plus the literal "/2131165184". That number is an aapt-generated ID, and such IDs can shift between builds, so the Uri may stop pointing at the alert tone without any compile error. The fix is to append R.raw.alert_tone to the Uri string. The compiler then checks the reference, and the value stays correct after the resources change. I keep the android.resource:// scheme with the numeric ID rather than switching to a name-based path. That is the smallest change, and it matches how the Uri is already passed to the builder. The ADM handler builds the same literal Uri, so it needs the same fix.

Along the way I am removing dead code. defaultSoundUri is computed but never used here, so the RingtoneManager import can go. The parameters copied into msgbody, planGuid and action just rename the arguments, so I rename the parameters instead and update the javadoc. In the other handlers, the deprecated Notification objects are built and then discarded in favour of the builder's result, so they can go too. A test should check that the resulting sound Uri ends in R.raw.alert_tone's value.